On the anchor certification form's signature editor, a user can paste text longer than 20 characters into the signature field. The existing test coverage does not confirm that the field keeps only the first 20 characters, so a regression here could let over-long signatures slip through unnoticed.

The existing test above already saves a signature of exactly twenty Chinese characters and checks that me.cert stores it unchanged, so the 20-character boundary is accepted. What it doesn't pin down is input that goes past that boundary. Typing one character at a time is easy to reason about, but a paste arrives as one large insertion. I want to confirm the field cuts that insertion to the first 20 characters instead of rejecting it or keeping it whole. I'm probably relying on a length filter on signature_content_et, and that still needs a look to be sure.

The test reuses AnchorCertificationTest.rejectedApplicant(4), openForm and openSignature to reach the editor. It appends twenty-two characters in a single append call, which behaves like a paste. It then asserts that the text equals the first twenty. Only this test file changes.